The 1.12.2 dual-screen map forgets everything it has revealed as soon as the player crosses into another 128×128 page, changes dimension, or restarts the game. Walking back to an area already explored shows a blank page that must be slowly revealed again. Explored map pages should be kept in the game directory, one per dimension and page position, so that returning to a page or reloading the game brings back what was already sampled. Writes should not happen every tick, and a failure to read or write should never break the map.

Right now the sampler keeps one page of pixels in memory. Whenever the computed page center or the dimension changes, it resets revealCursor and allocates a fresh pixels array, so every colour gathered for the previous page is discarded. The only state that survives is the encoded string for the current page, and that is rebuilt from the same in-memory array. Nothing is written to gameDir, even though the sampler already holds a reference to it.

I plan to keep a small binary file per page under a dedicated folder in gameDir. The name will be built from the dimension string, with anything outside letters, digits, dot, underscore and hyphen replaced, plus centerX and centerZ, so two dimensions or two pages never share a file. I'll use a version-tagged prefix in the name and a magic int at the start of the file. If the format changes later, old files are ignored and not misread. The body is just the 16384 ARGB ints written through DataOutputStream. That's simpler than reusing the zlib/base64 page encoding, and loading it needs no inflate step. The size is fixed at four bytes per pixel plus the header, which a test can check.

The flow at a page change: first persist the outgoing page while centerX, centerZ and dimension still describe it. Then switch the coordinates, clear the array, and load the incoming page if its file exists. Marking dirty afterwards makes the loaded pixels get re-encoded. A separate persistDirty flag tracks unsaved pixel changes, apart from the existing encode flag. I set it only where a sampled colour actually changes a pixel. So a page that is only revisited is not rewritten, and merely loading a page does not count as a change.

Writing on every changed pixel would mean disk work every tick while exploring. So during normal sampling I save only when persistDirty is set and at least 5000 ms have passed since lastPersist, and I also save at a page switch if persistDirty is set. lastPersist starts at zero, so the first change saves almost at once. That is fine, and it also means a short session still leaves a file behind. The write goes to a .tmp sibling first, then deletes the old file and renames. An interrupted write then leaves either the old file or a stray tmp, never a half-written page with the right name. persist also does nothing while centerX is still Integer.MIN_VALUE, so the first tick never writes a bogus page.

For edge cases, both load and persist catch Throwable and ignore it. A read-only directory or a truncated file just leaves the map as it would be without saving. A short read partway through can leave the array partly filled with the file's values, which is acceptable because sampling overwrites it anyway. A wrong magic value returns early with the array untouched. The page directory is created lazily when the file path is first needed. Anything that might persist on world unload or shutdown still needs a look; this change only covers the five-second and page-switch saves.

The legacy Forge test already drives a 1.12.2 run and checks the coordinates JSON. I'll add a check that the overworld page file for the center the test player lands on exists under the new folder and is larger than 65536 bytes. That confirms the header plus the full pixel body were written, not just an empty or truncated file.